The holder class that carries the gratitude repository has been renamed, along with the field that holds the repository. The default branch of AppointmentFunction still uses the old names, so it no longer compiles. It needs to follow the rename while deleting gratitude entries exactly as before.

In its default branch, AppointmentFunction casts this.owner to RepositoryHolder and reads its repository field. It casts that field to GratitudeRepository, calls Objects.requireNonNull on it, and builds a DeferredUpdate from the repo, id, other and 1. The GratitudeDeleteResponse is cast but never read. The holder type in androidx.viewpager2.widget is now d_2, and its repository field is now w. The import and both references here therefore point at names that no longer exist.

Java has no type alias, so I can't bridge the old name in place. Bringing back a RepositoryHolder class would clash with the files that already use the new name. The simplest fix is to update the import, the cast and the field access here.

The behaviour must stay identical. A null w should still throw NullPointerException before any task is created, and an owner of another type should still fail on the cast. Any remaining references to RepositoryHolder or .repository elsewhere in the project still need a look.

A test should pin that a d_2 owner whose w is a GratitudeRepository yields a DeferredUpdate carrying the same id and other. It should also pin that a null w throws.